The API base URL is hard-wired: production, or the test server only when IS_PROD is flipped. We need to point every API call, including the absolute-URL endpoints, at another server such as a local stub, chosen at run time. That lets tests exercise ApiManager end to end without the real backends.

Right now getApiBaseUrl returns API_BASE_URL because IS_PROD is a constant true. The test URL is only reachable by editing that constant. ApiMethod.getUrl appends relative method names to that base. Absolute names like GET_SONG_INFO and GET_CONTACT_NUMBERS are returned untouched, so they always go to their own hosts. A Robolectric test that starts a stub server on a random port can't redirect anything.

I'll read a system property, kral.api.url, because a test can set it in @BeforeClass and clear it afterward without rebuilding. I'll normalise it to end in "/". When it is set, getApiBaseUrl returns it. When it is unset, the behaviour stays exactly as before. getUrl also has to change: for absolute URLs it keeps only the path after the host and puts that on the property's server, so the stub can serve those endpoints too. Tests should check the slash handling and that absolute methods keep their path.